Dialog code across the app refers to one SweetAlert-style dialog under several unrelated names (CustomAlertDialog, PromptDialog, CommonAlertDialog, AnimDialog). It also closes that dialog through alias methods such as dismissAnimated, dismissWithAnim, close and dismissDialog. This is confusing, and callers cannot tell which dialog they actually get.

Every screen, including the fast test activity, should refer to the SweetAlert library's own dialog type. Closing should use the library's own dismiss and dismissWithAnimation. Each dialog should keep its current closing behaviour, animated or immediate, so that all dialog callbacks line up with one real type.

In this activity, five dialog callbacks take a CustomAlertDialog: onExitDialogCancel, onRetryClicked, onQuitConfirm, onExitConfirm and onContinueTest. onQuitConfirm and onExitConfirm close it with dismissAnimated and then stop the evaluator if it is evaluating and finish the activity. The other three call plain dismiss. The project now treats SweetAlertDialog as the single dialog type. AnimDialog extends it directly and drops its close, dismissDialog and dismissWithAnim helpers. So CustomAlertDialog, and the alias dismissAnimated, should no longer be referenced here.

I am typing these parameters as SweetAlertDialog rather than AnimDialog. The builders document that they hand an AnimDialog to callbacks, but accepting the base type keeps these handlers independent of the app's colour subclass. It also matches how the other activities are being moved. The alternative is to keep a local wrapper with an alias method, but that brings back exactly the naming split being removed.

Behaviour has to stay the same. The two confirm handlers become dismissWithAnimation, keeping the animated close before finish. The handlers that used plain dismiss keep dismiss. The order of side effects matters and must not shift. onExitDialogCancel dismisses before the stopRequested handling described in its comment. onRetryClicked calls startCurrentTest and hideRecordingUi before dismissing. onContinueTest dismisses and then raises stopRequested if evaluating. The lambda passed to setOnTipButtonClick forwards to onRetryClicked. Probably the builder's listener interface now passes SweetAlertDialog, but whether that parameter type matches still needs a look, or the lambda will not compile.

Other dialog listener interfaces in the builders (AlertDialogBuilder, TipDialogBuilder) must agree on the new type. Any remaining callers of the deleted AnimDialog helpers also need a check. A test should pin down three things. Confirming exit or quit closes the dialog with animation, stops an active evaluator and finishes the activity. Retry restarts the current test and hides the recording UI. Continue sets the stop flag only while evaluating.